The saved-state class that keeps a string-keyed map of Bundles next to the superclass state is written against types and members with unclear names: a base class `a_2`, a map type `g_2`, a field `h`, a size read from `j`, accessors `i`/`l`, and a helper `f_2.b`. It is hard to read and probably does not build against the standard AndroidX libraries that the rest of the app is moving to. It should be written against the public AndroidX saved-state and map APIs, with the same behaviour and the same parcel layout, so that existing saved state still restores.

Right now the class extends `a_2` and keeps its public `states` field as a `g_2<String, Bundle>`. The parcel constructor reads a count, a key array and a typed Bundle array, then puts each pair into a new `g_2` sized to that count. A repeated key keeps its last Bundle. `writeToParcel` first writes the superclass state from field `h`, because the superclass constructor reads it first. It then writes the size from `states.j` and fills parallel key and Bundle arrays by index through `i(i)` and `l(i)`. `toString` starts from `f_2.b(...)` and chains `append` calls, so it probably just returns a StringBuilder. None of these names say what they are, and the other screens changing with this one are switching to real AppCompat and ads APIs, so this class should follow.

I'll extend `AbsSavedState`, type the map as `SimpleArrayMap<String, Bundle>`, and use `getSuperState()`, `size()`, `keyAt` and `valueAt`. I'll also use a plain `new StringBuilder` in `toString`. A `HashMap` or a single Bundle would also hold the data. But the write path depends on index-based access, so both arrays come from the same entry and each key stays paired with its Bundle, and `SimpleArrayMap` gives that directly along with the capacity constructor. The CREATOR and the field order stay as they are, so old parcels still read correctly.

Changing the type of the public `states` field affects every caller that reads or fills it, so those callers still need a look. A test should round-trip through a Parcel and check four things:
- the superclass state survives;
- several keys come back with their own Bundles;
- a duplicate key on read keeps the last Bundle;
- an empty map writes and reads a size of zero.

The test should also check that `toString` still starts with "ExtendableSavedState{".